Submitting an order evaluation crashes with a NullPointerException in two cases. One is when the appid lookup (Alipay public account for source type 2, WeChat public account otherwise) returns no data. The other is when the request carries no guide ID. The user then gets a server error instead of a clear response. In the first case the endpoint should fall through to the existing "品牌编号未获取" (brand number not obtained) message. In the second it should save the evaluation without shop guide details. Evaluations without a guide are legitimate, so they need to go through.

In addOrderEvaluate, the appid is resolved through alipayPublicServiceFeign.getAlipayPublicByAppid when sourceType is 2, and through wxPublicServiceFeign.getWxPublicPOByAppId otherwise. The code then reads sysBrandId and sysCompanyId straight off getData(). When the appid is unknown, getData() is probably null, and the call throws before the code reaches the check that is already there: if sysBrandId is null, it sets the message "品牌编号未获取". Further down, the code calls requestVO.getGuideId().longValue() with no check, so a request without a guide throws as well. The guide response already has its getData() checked.

For the appid lookups, I'll wrap the two field reads in a non-null check on getData(). That way sysBrandId stays null and the existing brand check reports the problem. This beats returning early inside each branch because it keeps one error path and one message. For the guide, I'll put the whole staffServiceRpc.getStaffById call, its log line and the data check inside a null check on getGuideId(). Without a guide ID there is nothing to look up, and saveQuestionnaireRequestVO simply goes out without shop guide code or name. I'm leaving alone the case where the response object itself comes back null from the feign client. That probably depends on how the clients handle failures, and it still needs a look.

One edge case: if data is present but the brand ID inside it is null, the existing check still catches it. sysCompanyId is left null on the missing-data path, but that path returns at the brand check anyway. Tests should cover four things. With the Alipay feign returning null data, the response message should be "品牌编号未获取" and no exception thrown. The same should hold for the WeChat feign. A request with a null guideId should save successfully, never call staffServiceRpc, and leave the guide fields unset. A request with a valid guideId should still fill in the guide code and name.